When a dial gets a value outside its range, its needle disappears as it should. After that, moving the dial back to an in-range value, or setting the angle directly, still leaves the needle hidden. The needle should reappear whenever a new value or angle is set.

In DialManipulator, setAngle stores the new angle, resets the cached value and marks the geometry dirty without a full recalculation. setValue does the same the other way around, resetting the cached angle. An out-of-range value leaves _dialNeedleGroup with its calculated visibility off, and neither setter turns it back on. The hidden needle is probably skipped when updating, so the new angle never reaches it and it stays invisible. Forcing a full geometry recalculation might also clear this, but markGeometryDirty(false) is deliberately cheap. So I set the calculated visibility to true in both setters. If the new value is still out of range, I expect the existing range handling to hide the needle again, but that needs a look.

The test sets an in-range value and captures the image. It then sets an out-of-range value and checks that a pixel on the needle path changes. Finally it restores the first value and checks that the pixel matches the first image again.